The internal graphics API setting has no effect today. Whatever the user picks, the Toolbox window renders with the default Skiko backend. Picking a non-default backend, for example software rendering on machines where GPU rendering misbehaves, should make the window actually render with that API.

ToolboxWindow builds a standalone ComposeWindow straight from the current settings. It reads the UI settings but never reads internal.graphicsApi, so the renderer always falls back to Skiko's own default. Skiko settles its render API when the window and its layer are created, and it reads the skiko.renderApi system property to do that. The fix is to set that property from the setting just before ComposeWindow() is constructed. Setting it later, for instance in a settings collector, would not affect a window that already exists. I use the enum's name as the property value, which probably matches the names Skiko accepts.

When the setting is DEFAULT, I leave the property alone rather than clearing it, so a value passed on the command line still applies. The property is global to the process and is not reset afterwards, but that seems acceptable for a single main window. The test should switch the setting to SOFTWARE and call create(). It should then check that the property reads "SOFTWARE" and that the window's renderApi is Skiko's SOFTWARE_FAST. Finally it should clear the property so other tests are not affected.